Across the app, views looked up with findViewById are still cast by hand to their concrete types, such as ImageView, AppCompatTextView or Toolbar. The casts repeat the target type, add noise and draw redundant-cast warnings. The lookups should read cleanly, with no behaviour change.

In ShopActivity's branch loop, each inflated shop_branch_item view has its two text views and its call, location and email buttons fetched with explicit casts. findViewById on View and Activity is probably generic against the current SDK, so the return type is inferred from the assigned variable. That makes the casts redundant. Dropping them gives the same runtime cast at the same point. A wrong view type still fails at assignment, as it does now. The tag-per-button approach and the listeners that read the branch back from the clicked view stay as they are.

The same cleanup applies to the BaseActivity toolbar lookup. The assignment-inside-condition form still type-checks there, because the target is the typed mToolbar field. PinView and Picker get it too, along with whatever other call sites remain, which I still need to go through. There is no logic to test. The check is that the build compiles without the cast warnings and the shop screen still binds its branch rows.